The click handler for the lottery rules icon, and its sibling listeners in the lottery screen, refer to the AspectJ runtime through short, unclear names such as a type `a`, a nested `a.a_2` and a factory class `b` in a package `org.aspectj.a.b`. These do not match the public AspectJ runtime API, so the handlers are hard to read and may not build against the standard aspectjrt library. The handlers should use the real AspectJ types, and their behaviour should stay the same: record the rules click, then show the rules dialog.

Today the rules-icon listener builds a static join-point part in `ajc$preClinit`. It creates a factory from `org.aspectj.a.b.b` with the source name "LotteryActivity.java" and calls `factory.a` twice: once for a method signature and once for the "method-execution" static part at line 889. `onClick` gets a join point from the static `b.a`, wraps `this`, the view and the join point in an `AjcClosure1`, and passes it to the autotrack tracer. The body in `onClick_aroundBody0` records "lottery_activity_rule" with the value 1 and opens a new `LotteryRuleDialog`. The problem lies only in the names. The single-letter types do not match AspectJ's published classes, so a reader cannot tell which overload of `a` is meant.

I will map each use to its real counterpart. The factory becomes `org.aspectj.runtime.reflect.Factory`. The join point becomes `org.aspectj.lang.JoinPoint`, and the static field becomes `JoinPoint.StaticPart`. The inner call becomes `makeMethodSig` and the outer one `makeSJP`. The static creator becomes `Factory.makeJP`. I will keep every argument exactly as it is: the modifier string "1", the declaring type string, "android.view.View", "v", the empty exceptions string, "void" and line 889. That way the signature and line the tracer sees do not change. I will leave `com.cloud.autotrack.tracer.aspect.b` alone. It belongs to the tracer library, not to AspectJ, and renaming it needs its own look.

The same rename applies to `$15`, `$19`, `$3$2`, `$4$1` and probably the other lottery listeners. The `AjcClosure1` classes probably cast the join point too and still need checking. A test should click the rules icon and check that the statistic is recorded once and the dialog is shown. It should also check that `ajc$tjp_0` reports an `onClick` method-execution at line 889.